Two problems need fixing. First, both in-app web views, the item detail screen and the browser screen, let https pages load plain-http resources. We want them to refuse such mixed content. Second, tapping the positive button on the rate-the-app dialog crashes the app on a device with no store app to open the market link. The tap should still record that the user reviewed, and the app should stay where it is.

Today both `ItemDetailActivity` and `WebviewBrowser` set the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The browser screen does this only behind a Lollipop SDK check. The detail screen does it without one. The fix is to switch both to `MIXED_CONTENT_NEVER_ALLOW`. I keep the existing SDK guard in the browser rather than restructuring the setup. I am not considering the compatibility mode, because the goal is to refuse mixed content outright. Some pages may lose http images or scripts as a result. That is the intended outcome.

In `RateAppClickListener.onClick`, the "reviewed_5" flag is already written before the market intent starts, and the javadoc promises it survives a failed launch. But `startActivity` with no handler for `market://` throws `ActivityNotFoundException`, and nothing catches it. I could check `resolveActivity` first, or fall back to an http store link. Wrapping `startActivity` in a catch for `ActivityNotFoundException` is the smallest change, and it also covers a handler disappearing between a check and the launch. The user simply stays on the current screen. I also update the javadoc to describe this.

In the screens test, I assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` on both activities' web views. For the rating path, I turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws. I then reset `ACCESS_COUNT` to 59 and remove "reviewed_5", which probably brings the prompt back. Next I launch, click `BUTTON_POSITIVE`, and assert two things: the click does not throw, and the flag is set.